The special-symbol checks (hasRegexMeta, isFullWidthSymbol, isSpecialSymbol, isRegexMeta and their siblings) never report a symbol. Each one compares the probe text "判断是不是特殊符号+-@?," for whole-string equality against one-character entries such as "+" or "?", so it always returns false, even though the text plainly contains "+" and "?". These checks should answer whether the text contains any of the listed characters. The same fault is repeated across several classes, and the comments that describe the always-false behaviour should go with it.

Right now every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It loops over them and returns true only if the probe equals an entry. The probe is many characters long and every entry is one character, so equals can never match. Each method falls through to its final return false. The comments above several of these methods say exactly this, noting that only a one-character probe could produce true. So the code does match its comments. It just does not do what the method names and the Chinese comment "判断是不是特殊符号" (is it a special symbol) promise.

The cause is the wrong string operation. The question being asked is whether the text has a special character anywhere in it, which is a substring test. It is not whole-string identity. The direction of the call is already right: the long text is the receiver and the single character is the argument. Switching equals to contains on the same receiver with the same argument is the smallest correction. It keeps each method's shape intact.

I considered other approaches the code hints at. One is to build a regex character class from the array, but most entries are regex metacharacters and would all need escaping, which invites new mistakes. Another is to loop over the probe's characters and compare them. That works, but it changes more code for no gain. String.contains treats its argument literally, so "(", "*", "[" and "\\" need no escaping. The array can stay as it is.

On edge cases, the backslash entry is one character and is matched literally. The hyphen, "@" and "," in the probe are not in the array, so they cannot cause a match. "+" and "?" are in the array, and with contains the loop returns true at "+", the fourth entry, before it ever reaches "?". Because the loop stops at the first hit, the order of entries cannot change the boolean result. The comment in Rb43Activity that says so stays accurate. Since the probe is a fixed literal in these methods, each of them now always returns true. In Cc54Activity the text comes in as the parameter str, so there the result really depends on the input.

What else has to change: the identical loop appears in many methods of this class, and the same fix applies in Cc54Activity, TextConverter3, Rb43Activity and Kb36Activity, plus probably a few more copies that still need a search. Every comment that explains the always-false result (for example "The probe is longer than any entry, so this always returns false" and "Same whole-string matching as isSpecialSymbol") becomes wrong and has to be deleted along with the fix. Callers that assumed false probably need a look too, since their branch will now flip.

A test should pin down that each of these methods returns true for the current probe. Where the text is a parameter, as in Cc54Activity, it should also check several inputs. A string containing only "\\" or "[" in the middle should return true, so that literal matching of metacharacters is covered. A string with none of the thirteen characters, such as plain letters or one with only "-", "@" and ",", should return false. A single-character input that equals an entry should still return true, just as it did before.